The beneficiary screen reaches its routing, dialog and event-bus libraries through short, unclear names such as `c.a.a.a.d.a_2.b()`, `c.i.a.l.a`, `c.i.a.s.b_2` and `EventBus.getDefault().a(...)`. These do not match the public API of ARouter, the hss01248 StyledDialog library or greenrobot EventBus. As a result the code is hard to read and probably does not build against the real dependencies. The screen should call those libraries through their documented names. Its behaviour must stay the same: routes, extras, dialog text, button colours and the refresh event after adding a beneficiary.

Right now `showBenefitFragment` gets the tab fragment by calling `c.a.a.a.d.a_2.b().a("/me/BenefitPersonFragment").s()` and casting the result to `BenefitPersonTabFragment`. The add-beneficiary click handler builds its alerts with `c.i.a.l.a(...)` and passes anonymous `c.i.a.s.b_2` listeners whose callbacks are `c()`, `d()` and `f()`. It then styles and shows those dialogs through overloaded `a(...)` calls on a `c.i.a.r.c_2`. On success it posts `ListRefreshEvent` with `EventBus.getDefault().a(...)`. The inner dialog view extends `c.i.a.o.c_2<BenefitSimpleBean>`. None of these names say what they do, and several `a(...)` overloads mean quite different things.

The other files in this batch map the same shapes onto named APIs. For routing, `ARouter.getInstance().build(path)` returns a `Postcard`, `withInt` sets an int extra and `navigation()` opens the route. For dialogs, `StyledDialog.buildIosAlert` and `buildCustomInIos` return a `ConfigBean` with a `MyDialogListener`. The fluent `a(...)` calls become `setBtnColor`, `setBtnSize`, `setBtnText` and `show`. The event post becomes `post`, and the custom-view base becomes `SuperLvHolder`. I'll use the same fully qualified references in this file so it matches its neighbours and stays readable without extra imports.

The part that needs care is the listener callbacks, because a wrong mapping swaps the buttons. In `MyFragment2` the confirm button is second ("取消", "确定"), and its upgrade logic sits in `d()`, which becomes `onSecond()`. That pairs `c`→`onFirst`, `d`→`onSecond` and `f`→`onThird`. Here the add dialog uses "确认", "取消", so confirm is first, and the bean-building logic in `c()` correctly becomes `onFirst()`. The join-member alerts follow the same pattern: navigation to `/sharelegal/AddMemberActivity` sits in `onFirst`, with `type` 0 for tab 0 and 1 for tab 1. The three-colour `a(int,int,int)` calls become `setBtnColor` with the same colour arguments in the same order. `builder.a(20)` becomes `setBtnSize(20)`. The value returned by `show()` is still stored in the `dialog` field, which the success path dismisses.

Other calls also keep the short form, and I leave them alone in this pass because I'm not sure of their named counterparts: `builder.a((CharSequence) "去加入")`, the title setter `builder.a("增加…受益人")`, `getSupportFragmentManager().a()`, `transaction.a(R.id.frame_layout, …)` and `addView.a(context, bean)`. They still need a look to confirm which methods they are and whether they resolve against the real libraries. The "无法添加受益人" alert passes a null listener, so it keeps doing that.

The rest of the batch touches many more files with the same kinds of references. They include Hawk, Picasso, OkHttp types and RxJava schedulers, plus a swap from `MessageApi` to `HomeApi` in `MyFragment2`. That swap is outside this file. Once this file is done, the project probably still needs a search for leftover short references to the dialog, router and bus packages.

A test should check several things. Tapping add on a non-member tab should open `/sharelegal/AddMemberActivity` with `type` equal to the selected tab index. When `canAddBeneficiary` returns false, the limit alert should appear and no add dialog should open. In the add dialog, the left "确认" button should run the submission, and "取消" should do nothing. A successful add should post exactly one `ListRefreshEvent` on the default EventBus and dismiss the dialog. Finally, the fragment should be created once from `/me/BenefitPersonFragment` and reused on later calls.